Several classes, RoomBlackListActivity among them, log through a short, unclear alias `f` of the orhanobut logger and call single-letter methods such as `b`, `c` and `a`. Anyone reading the code cannot tell what level a log line has. Logging should go through the logger's normal, readable API, and each message should keep its meaning.

Today, when `queryBlackListFail` runs in RoomBlackListActivity, it calls `f.b` with the failure text. Other classes do the same, or call `Logger.b` / `Logger.c`. Which level each letter means is unclear from the names. The other call sites give a mapping I can use consistently: failure and diagnostic calls through `b` become `Logger.e`, `c` becomes `Logger.i`, and the tagged `f.a(tag).a(msg)` becomes `Logger.t(tag).d(msg)`. For this file that means `Logger.e`, which suits an API failure.

I could keep the alias and just rename the methods. But a readable import of `com.orhanobut.logger.Logger` is clearer, and it matches the call sites that already use that class. So I swap the import and the call together. Each message string stays the same. Behaviour should not change beyond the log level and routing. The main check is that the project compiles with no remaining references to `f`. Probably the other unshown files need the same sweep.